The accompany adapters and fragments are cluttered with redundant explicit casts around holder.getView(...) and adapter.getItem(...). Those methods already return the needed type. The code should read cleanly without the casts and keep the same behavior, so these call sites are easier to maintain.

In InfoImgSelectAdapter, the image branch of the bind code casts holder.getView(R.id.accompany_item_skill_auth_img) to ImageView before passing it to ImageLoadUtils.load. It does this once for server items, with getUrl(), and once for local items, with getPath(). The other adapters and the auth fragments repeat the same pattern with both getView and getItem. BaseViewHolder.getView is probably generic in its return type, and the typed BaseMultiItemQuickAdapter's getItem probably returns the model type. That makes the casts noise. I'll check both signatures before dropping anything. Inference into ImageLoadUtils.load has to resolve to the ImageView overload and not to something ambiguous.

Once the casts are gone, the android.widget.ImageView import in this file is no longer used, so it goes too. The (Object) casts on the url and path stay, because they probably choose the load overload. I'm not adding a local variable or a helper; removing the cast is the smallest change that does the job. The same cleanup happens across the sibling adapters and fragments so they stay consistent. A test should confirm that both the server and local image branches still load into the correct view.